In the shopping cart list, rows that are scrolled out and reused show stale state from whatever item they displayed before. A countdown from another item can keep ticking and overwrite the hour, minute and second fields. An old strikethrough price can linger on an item that has none. The limit label, the "unavailable" marker and the gift row's arrow can also stay visible when they should not. Each cart row should show only the data of its own item, whatever the recycling order, so users do not see wrong prices, limits or timers.

The adapter binds each Det into a recycled BaseViewHolder. Several branches in the bind logic only set a view in the positive case and never reset it in the negative case. When det.isDelete() is true, the code restores the checkbox drawable and the alphas, but it never hides ivNo. A row that earlier showed an unavailable item keeps that marker. tvOldPrice gets its text and strikethrough only when the branch above it applies, and otherwise keeps the previous item's old price. In the limit block, the inner condition sets tvLimit visible, but when it fails nothing hides it. tvGift gets its right arrow drawable only when det.getGift() is non-empty, so a row that once had it keeps it.

The countdowns are the worst case. Each bind of a goodsactive entry with a non-zero time starts a new CountdownDisplayTimer, one per branch, and drops the reference. On a reused view the earlier timer keeps running and writes into the same tvHour, tvMinute and tvSecond as the new one. It also keeps running when the new item has no timer at all. With fast scrolling many timers stack up on one set of TextViews.

For the plain views I add the missing else branches. ivNo becomes GONE in the isDelete branch, tvOldPrice is cleared with setText(""), tvLimit becomes GONE, and the gift drawables are set to null. I leave the strikethrough paint flag alone. Empty text makes it invisible, and every case that shows text sets the flag again anyway.

For the timers I need to reach the previous timer from the view itself, because the holder is the only thing that survives reuse. I could keep a map in the adapter from position to timer, but positions shift when the list changes, and the map would hold timers for rows that are gone. Putting the timer in a keyed tag on llTime ties it to the physical view. I key the tag with R.id.ll_time, which already exists as a resource id, so I don't need a new ids entry. At the start of the activity section I read the tag, cancel it if it is a CountDownTimer, and clear it. Then each of the three branches that starts a timer stores the new one in the tag before it calls start(). That needs an import of android.os.CountDownTimer. I assume CountdownDisplayTimer extends it, and that should be checked; if it doesn't, the instanceof check quietly skips cancelling. Cancelling before any branch runs means that a row that now has no activity, or a zero time, ends up with no timer running.

Some edge cases. If date is negative because the activity already ended, the timer probably finishes at once. That behaviour doesn't change. Timers for rows that are still attached when the whole list is destroyed are still not cancelled here. That would need a hook such as onViewRecycled or an adapter teardown, and it is probably worth a look later. The countdown text itself is not reset before a new timer's first tick, so there may be a brief flash of the old values.

A test should bind a holder to an item with a timed style-1 activity, then rebind it to an item with no activity. It should check that the first timer was cancelled and that the tag is null. A second check rebinds between two timed items and confirms only one timer is active. Further rebind checks should confirm that tvOldPrice is empty, that tvLimit and ivNo are GONE in the matching cases, and that tvGift has no end drawable when det.getGift() is empty.